In SizeAdjuster, the two state fields are called pageSizeState and secondSizeState, but they hold the pen's and the marker's PenStyle, and tapping a swatch sets a colour, not a size. Anyone reading the colour-picking code is misled about what it changes. The fields should be named for what they hold, matching the naming used in the annotation bar that builds this action, with behaviour unchanged.

SizeAdjuster carries isPen, a colour and two MutableState holders. When invoked, it picks one holder based on isPen and sets it to PenStyle.copy of the current value with the colour, 0.0F and mask 2. The comment says this replaces only the first component, the colour, and keeps the second. Each state holds a PenStyle, not a page size. The AnnotateContent bar reads the same two holders when it compares each swatch to the active tool's colour, so the pen holder and the marker holder are the same objects seen from two places. The names pageSizeState and secondSizeState don't say that. I'm renaming them to penStyleState and markerStyleState, in the fields, the constructor parameters and the locals inside invoke. In AnnotateContent, penWidth and markerWidth become penStyle and markerStyle for the same reason.

This is a pure rename. The isPen branching, the copy arguments and mask, and the unused colors locals all stay as they are, so removing or restructuring anything is out of scope. The constructor's parameter order doesn't change, which means callers that pass positionally need no edits. I still need to check each place that constructs SizeAdjuster so that the pen state goes first and the marker state second. A test should pin down that a swatch tap with isPen true changes only the pen style's colour and leaves its width alone, and that with isPen false only the marker style changes.